The SMS-code callbacks are inconsistent across presenters. The account, forget-password and change-phone screens react to a sent code through a generic name that says nothing about where the screen goes next. We want one clear callback meaning "go on to code entry." The account presenter's call that reopens the login screen after cancelling the account should also be cleaned up.

Today, when the server reports success for an SMS-code request, AccountPresenter calls view.onSmsCodeSent(). Otherwise it toasts t.message. ForgetPwdPresenter and VerificationCodePresenter do the same. The views now declare goToVerifyCode() as the "code sent, move to code entry" action. AccountView and VerificationCodeView are interfaces with that single method. CountdownView gives it a default body, alongside sendVerifyCode(String) for the login flow. So each presenter should call goToVerifyCode(), and the toast branch stays as it is.

On cancel-account success, the presenter still does not call the view. It starts the login screen with the cancel flag set to true, but through LoginActivity.launcher. I'll call LoginActivity.startWithCancelAccount(context, true) directly. That probably needs startWithCancelAccount on the companion, marked @JvmStatic like start(), and I should check it is there. Every activity implementing AccountView or VerificationCodeView must implement goToVerifyCode. CountdownView's default no-op could hide a screen that forgot to override it. A test should pin down that a successful response triggers goToVerifyCode, and that a failed one shows the server message.